When "Opera Mini" is picked as the user agent in preferences, tabs still identify as desktop Opera, so sites never get the Opera Mini identity. The Opera Mini choice should take effect, and the settings screen test should cover it.

The user agent code in Tab is a run of independent ifs, not an else-if chain, so every branch whose name matches the stored preference sets the string, and the last match wins. "Opera Mini" contains "Opera", so both branches fire. The "Opera" branch comes after the "Opera Mini" one, so the desktop Opera string overwrites the Mini string every time.

The smallest fix is to move the "Opera Mini" branch below the "Opera" branch, which keeps the existing pattern. Turning the whole run into else-ifs or exact matches would also work, but it touches every line. I still need to check whether any other option name contains another option's name, with the same overwrite risk. In ScreensTest, I'll choose "Opera Mini" instead of "Firefox" and assert that the user agent contains "Mini". The desktop Opera string doesn't contain "Mini", so this assertion fails if the order is ever wrong again.